When the recommended monitors list reaches its last page, scrolling further keeps loading. The next-page request goes out with an empty key, which is the same request as a refresh. The user sees the first page again or duplicated entries, and paging never stops. Once the server reports there is no next page, load-more should deliver an empty page so the screen can stop paging. A refresh should start paging over.

Right now `loadFirst` clears `nextKey` and fetches. `loadFirst` and `loadMore` both store `it.res?.nextKey` after posting their page. `loadMore` always sends whatever `nextKey` holds. When the server returns no next key, or no `res` at all, `nextKey` becomes null. The next `loadMore` then sends null, which is exactly the first-page request. The existing comment already admits this. A null key is overloaded: it means both "start from the beginning" and "nothing more". I can't tell those apart from the key alone, so I'll track end-of-list separately. A private `reachedEnd` flag is cleared in `loadFirst` next to the key reset, and after each successful page it is set to whether `nextKey` is null. When `loadMore` sees the flag, it posts an empty list to `morePageEvents` and returns without a request. An empty page is probably what the screen already treats as "no more". That still needs a check in the fragment.

I'm keeping the documented behaviour for calling `loadMore` before `loadFirst` has succeeded: the flag starts false, so that call still sends null. Errors go through `catch` and never touch the flag, so a failed `loadMore` leaves paging state unchanged, while a failed `loadFirst` has already reset the key and the flag before its request. Tests should cover three cases. A page without nextKey followed by `loadMore` makes no API call and emits an empty list. `loadFirst` after the end resumes normal paging. A non-null nextKey is still forwarded.